The backend coroutine classes import Timber under the unclear alias a_2, so logging calls read as a_2.d(...) and a_2.e(...). This hides which logger is in use and makes the code harder to read and search. They should call Timber by its own name, with no change in behaviour.

In GetProfileCoroutine, Timber is imported as a_2, and the single debug line that logs the getProfile result goes through that alias. The same alias appears in many sibling classes in app.payee.backend, such as GetSeaIdCoroutine, RemoveUserCoroutine and the Update*Coroutine classes. The name says nothing about what it is, so a reader has to look back at the imports, and a search for "Timber." misses these calls.

The fix is a plain rename. I drop the alias from the import and use Timber.d and Timber.e directly, keeping the same format strings and arguments. A project-wide wrapper would go beyond the goal. Other aliases, such as PrefKeyEnum as PreferenceKey, are readable and I leave them alone. Each file's calls must be updated along with its own import, because a leftover a_2 call in that file will not compile once its alias is gone. Compiling is the real check. A test only needs to confirm that the log output and return values are the same as before.